In MarkerTypeViewModel.insertOfflineMarkerTypes, the duplicate-check loop uses the vague names `check` and `index2`, so a reader cannot tell at a glance that it asks whether a retrieved pin type is already stored. Rename them to say what they mean, and keep the behaviour exactly as it is.

Right now insertOfflineMarkerTypes goes through retrievedPinTypes. For each one, it scans allMarkerTypes and sets a boolean to true when it finds a matching getUserPinTypeID. If no match turns up, it builds a new MarkerType from that pin type. The logic is fine, but `check` says nothing about what is being checked, and `index2` only says it is a second counter. I'll rename them to `alreadyStored` and `storedIndex`, so the inner loop reads as "is this pin type already among the stored marker types," and the negated condition becomes plain.

I'm deliberately keeping this a rename. There are tempting cleanups, such as breaking out of the loop early on a match or swapping the nested scan for a set of IDs. Those would change the control flow, and they deserve their own review. Both names are local to the method, so nothing else needs to change. No new test is needed, but any existing test should still show that only pin types with unseen IDs are inserted.